The fragments refer to the framework's DI component by the short, unclear name `com.jess.arms.b.a.a`, and their override names differ from one fragment to the next. Update BuyFrameListFragment to use the framework's readable AppComponent type, so it matches the other fragments and still compiles against the base class.

Right now BuyFrameListFragment imports `com.jess.arms.b.a.a` and declares `setupFragmentComponent(@NonNull a appComponent)`. That method hands the component to `FrameListComponent2.builder().appComponent(...)`. The other fragments are being moved to `com.jess.arms.di.component.AppComponent`, and their overrides are being settled on the name `setupFragmentComponent`. Once that happens, the override here must take the same parameter type, or it stops overriding the base method.

The method name is already correct in this fragment, so I only need to swap the import and change the parameter type to AppComponent. I'm keeping the plain import, the way BuyCutoutListFragment and CollectListFragment do, rather than writing out the fully qualified name inline. The builder call should need no change, though I still need to check that FrameListComponent2's `appComponent` setter expects AppComponent. The smartrefresh imports with unclear names are outside the scope of this change.

To verify, the module should compile, and the fragment should still get its presenter injected when it is created.